The speed setting dialog no longer compiles against the current wheel and gesture code. The wheel listener now uses the scrolling-listener interface, and the dialog reads its binding through a different accessor. The dialog needs updating so the speed picker builds and still saves a changed speed on dismiss.

Right now SpeedSettingDialog registers WheelChangeListener through wheelView.addChangeListener. The listener has moved off the old WheelScrollListener interface onto OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. So it belongs in the scrolling-listener slot, and addScrollingListener is the registration that matches. dismiss() also reads the nullable binding field _binding directly. I'm switching that to get_binding(), which is probably how the base XBaseDialogFragment exposes the field to Kotlin now. I still need to check that accessor in the base class.

Everything else stays as it is. The adapter still uses CommonUtils.speedLabels. The default index is still 9. dismiss() still compares c_2.x() against CommonUtils.speedTable at the current item, and still treats a null binding as "not changed", so nothing is written. A test should check two things: dismissing without moving the wheel writes nothing, and dismissing after picking a different speed writes it. It should also confirm the listener fires only when scrolling finishes.